Several methods in HLSExtractor, and similar ones across the SDK, put a computed value into a local variable that is used only to return it on the next line. Static analysis flags these. Return the expression directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In HLSExtractor, getModifyedMasterPlayList and getModifyedMasterPlayListWithProxy each store the result of masterPlayList.getModifyedMasterPlayListWithStreamUrl in newPlayList and return it at once. getAbsoluteKeyUrls does the same with keyUrls from streamPlayList.getKeyUrls(). These temporaries add nothing: they are not named for documentation, not logged, and not inspected. Returning the call directly keeps the same evaluation order and the same return value. For the null cases, a null from getKeyUrls is still passed through unchanged. In the proxy method I keep streamWithProxy as its own local, because it is a real intermediate that gets passed as an argument.

The same pattern appears in PlayList, VlcOptions, VlcSyncDatasource, VlcResourceDownloader and other classes, so I apply the identical rewrite there too for consistency. Since this is a pure refactor, existing tests should pass unchanged. Any check worth adding would only confirm that these getters return the same strings and arrays as before.